In RemoteManagerActivity, several local variables and parameters have names that mislead readers. A horizontal header-sync listener is called "vertical". A variable holding a parent folder object is named as if it held an ID. The session error callback has a misspelled "sericeStatus" and a cryptic "sw". The names should say what the values are, with behaviour left exactly as it is.

Right now the activity builds a HorizontalScrollSyncListener around binding.hsvTableHeader and stores it in verticalScrollViewListener. That name is the opposite of what it does, because the listener keeps the table header scrolling sideways with svServices. In navigateUp, upLevelFolderId has type RemoteFolder? and gets the result of controller!!.findParentFolder, so it is a folder and not an id. onSessionError takes sericeStatus, which is a typo, and sw, which gives no hint about its content. Since it is a String? next to an error code, it is probably a message. I'll rename these to headerScrollListener, parentFolder, serviceStatus and message.

All of these are purely local. The listener and folder variables never leave their functions. Kotlin parameter names on an override do not change the signature, so the ExplorerListener/ServiceMenu contract still resolves, and renaming sw touches no body code because sw is never read. The only catch is Kotlin's named arguments: if some caller invokes onSessionError with named parameters, it would break or warn. That still needs a quick search. The null-folder path in navigateUp, which shows the top-level folders for a tree root, stays intact. No new test is needed beyond making sure the project compiles and existing behaviour stays the same.